The kindergarten app looks up colours and drawables through several different helper classes in different packages. This adapter uses a skin helper, other adapters use one of two resource-utils classes, and an activity uses yet another resource helper. That makes the dependency layout hard to follow and blocks retiring the old utility packages. All resource lookups should go through the single shared resource helper now used across the app. Tag chips in the centred flow layout must keep exactly the same text colours and backgrounds in every selection state.

Right now `CenterFlowLayoutAdapter` imports `ResHelper` from `app.common.util.skin` and calls `getColor` and `getDrawable` on `ResHelper.getInstance(holder.tv_menu_name.getContext())`. It does this in every branch of its binding logic. For selected health tags, position 0 gets the `color_FF57ECBD` text with the `shape_ff57ecbd_1dp` background. Later matches get `color_FFFDC099` with `shape_fff0e6_1dp`. Unselected health tags get `color_FF121212` with `shape_eeeeee_24dp`. In the other mode, only the background is set. It is `shape_fff0e6_1dp` when `TextUtils.equals(code, type)` holds and `shape_fdc099_1dp` otherwise. The selection logic is fine. The problem is that this one file ties the adapter to a helper package that no longer matches the rest of the code.

The same cleanup is happening alongside this file. `VerticalRecycleTwoAdapter` drops `lib.common.utils.resource.ResourceUtils`, and `HorizontalRecycleAdapter` drops `app.base.utils.res.ResourceUtils`. `AttendanceRecordActivity` drops `app.common.util.resource.ResourceHelper`. All of them move to `d.g.a.resources.ResourceHelper` and call `getColor2` and `getDrawable2`. Toast utilities move to `d.g.a.toast.ToastUtils` in the same pass. So the right move here is to switch this adapter to that same class and the same two methods. Keeping `ResHelper` alive, or wrapping it, would leave one adapter on a different path for no reason. The meaning of the "2" suffix on those methods is unclear. I follow the other call sites rather than guess at a plain `getColor` overload.

Every call site here keeps the same resource ids and the same context, `holder.tv_menu_name.getContext()`. The conditions stay as they are: the `position == 0` check, the health-tag branch, and the `TextUtils.equals` comparison, where two nulls still count as a match. Only the receiver class and method names change. The one thing I want to confirm is behaviour. The old helper lived in a `skin` package, so it may have resolved colours through skin overrides. I still need to check whether `getColor2` and `getDrawable2` give the same result for these ids, or whether skinned themes would now render differently.

Beyond this file, I need to check that the module depending on this adapter actually has `d.g.a.resources` on its build path. I also need to search for any remaining `ResHelper` users before the old skin package can be removed. The shown files suggest other helpers are changing too, such as `GlideImageLoader.load` becoming `loadImage`, so this likely needs to land together with those files to compile.

A test, or at least a check on screen, should bind the adapter in each state and assert the resulting text colour and background. That means position 0 and a later position among selected health tags, an unselected health tag, and the non-health mode with matching, non-matching and both-null code and type. Each should match the resource ids listed above, so the helper swap cannot quietly change appearance.